The device-status mapping in the single-device DCDN query response returns bare numbers 0 to 4. The comment says it mirrors DcdnDevice.getDeviceStatus, but nothing ties the two together. A reader can't tell what each code means, and if the codes ever change this copy could silently drift. It should read in terms of the shared DcdnDevice status definitions, with the same results for every input.

Today getDeviceStatus in DcdnQuerySingleDeviceResp branches on the raw deviceStatus field (read from ON_OFF_STATE). Codes 0, 1, 2, 3 and 4 come back unchanged, and any other value falls back to 1, meaning running. Every branch assigns a literal, and the doc comments say so outright: the field comment says callers get "plain numbers instead of the DcdnDevice constants". The only link to DcdnDevice.getDeviceStatus is a "keep both in step" note. I'll point each branch at the named DcdnDevice constants: DEVICE_OFFLINE for 2, DEVICE_RUNNING for 1 and for the fallback, DEVICE_ABNORMAL for 3, DEVICE_PAUSE for 0 and DEVICE_SLEEP for 4. Then the code says what each state is, and it follows the constants if they ever move. I'm keeping the explicit if/else chain rather than returning the raw value whenever it falls in 0 to 4. That shortcut would again hard-code the numeric layout, which is the thing I'm trying to remove.

Both doc comments need rewording so they no longer describe literals. Alongside this, I'm doing the same literal-to-constant cleanup in DeviceManager.getAllDeviceStatus, UbusDevice.getDeviceStatus and DcdnDevice's product-type mapping, using the constants on Device. A test should feed 0 through 4, plus an out-of-range value such as 5 or -1, and assert the exact integers returned before and after. The mapping must stay identical, so the test has to pin the numbers and not just the constant names.